DateUtil's date and time helpers give garbled dates, wrong times, or sporadic parse exceptions when several threads call them at once. They rely on shared static formatters. Concurrent callers should get correct results without each having to add its own locking.

DateUtil keeps static formatter fields, dateFormat and timeFormat, and uses them directly. getEmptyDate parses BASE_DATE_STRING, another method parses a caller's strDate and falls back to DEFAULT_ORACLE_DATE on a ParseException, another formats a Date into a string, and timeToString formats a time. These are probably SimpleDateFormat instances. That class keeps mutable internal state (a Calendar) while parsing and formatting, so two threads sharing one instance can corrupt each other's results or throw. I still need to check how the fields are declared.

The least invasive fix is to lock on the formatter object around each parse and format call. The existing try/catch structure and the fallback returns stay as they are. Locking the formatter rather than the class means date calls and time calls don't block each other. Thread-local formatters or a new immutable formatter API would change the field types and touch more code than needed. Any other use of these fields elsewhere in the file also needs the same lock, so I should look for them. A useful test runs many threads parsing and formatting distinct dates at once and asserts that every result round-trips correctly.